Cash-plus-silver prices are formatted through several near-identical helpers split across two utility classes, under different names. The same kind of price gets built in different ways on different screens. We want one consistent way to format these prices so every order and product screen renders them alike.

In this order adapter, the first product's price and the order subtotal both go through SpanUtil.formatPrice. Each call passes the cash value and a silver value cast to long, so 12.9 shows as 12. The subtotal string is then appended to R.string.subtotal. Other screens do the same job with SpanUtil.formatCashAndSilver, SpanUtil.formatAmount or PriceFormatter.formatCombinedPrice. I'll point all of them at a single PriceFormatter.formatPrice(cash, silver). Formatting belongs in PriceFormatter, and SpanUtil can keep only the span building.

The catch is that PriceFormatter.formatPrice already exists as a single-number formatter taking decimals and a flag, and formatDecimal is a near twin. Those callers need to move to a plainer format name first, so formatPrice means only the combined cash-and-silver string. Otherwise an overload could quietly pick the wrong variant. The (long) casts stay at the call sites, so the truncation does not change. I still need to check that the old helpers all built the same text; if one differs, that screen's output changes. A test should pin the combined output for fractional silver (12.9 gives 12) and zero silver, and the subtotal label followed by the amount.